When a journal list that has already loaded is refreshed by pulling down and the refresh fails (for example, the server can't be reached), the screen ends up as a blank list with no error view and no retry button. The failed refresh should show the same "something went wrong" view as a failed first load, and retrying from it should load the entries again.

Right now the error observer in startListening runs ErrorHandlingUtils and then decides whether to call showSomethingWrong by checking adapter.getCurrentList(). On a first load that list is empty, so the error view appears. On a refresh, the adapter probably still holds the old entries when the error arrives, so the check fails. Then the fresh, empty list from the failed load replaces them, and the user sees nothing. The check is tied to what the adapter happens to hold at that moment, not to the list the failure belongs to.

I'll make the decision when the list arrives. The getPageSize observer already reports -1 after a failed load, so I keep that value in a field. In the getJournals observer, after showJournalList, I call showSomethingWrong if the new list is empty and the stored size is -1. That means the first page of the load failed. An empty list with size 0 still goes to showNoJournal. The error observer keeps only the ErrorHandlingUtils call, so the dialog still appears. This relies on the -1 size being delivered before the empty list, which I should confirm. The field starts at 0. The existing initial-failure test (error view, dialog, retry loads 21 entries) must keep passing. A new test should load 21 entries, stop the server, and pull to refresh. It then waits for the error view with an empty adapter list, restarts the server on the same port, presses retry, and expects 21 entries with the error view gone. CustomerScreensTest.pull needs to become public for that test.